The SVN work window blocks or misbehaves at startup. It opens its SVN connection on a bare background thread, and a failure when loading SVN data is only printed to the console. It also stores the typed password in user preferences. Wanted: connection setup runs on the UI thread, errors are shown to the user, and the password is no longer kept in preferences.

Right now the SvnWorkApp constructor calls init() and then starts an anonymous Thread that runs createConnection(). createConnection probably touches Swing fields, so that thread reaches UI state from outside the event thread. I'll post it with SwingUtilities.invokeLater instead. That way it runs after construction, on the EDT, in line with how the other background work now hands UI updates back. In the later worker thread, the SVNException catch only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also post a JOptionPane message dialog, parented on SvnWorkApp.this, through invokeLater, because that code runs off the EDT.

updatePreferences currently writes passwordField.getText() under "password". I'll remove that key instead of writing it. This keeps url and id, and it also clears any value left over from earlier runs. MyChangesApp and Controller need the same edit. A test should assert that the "password" preference is null after login.